The guest-account conversion screens send their fields to the server in the wrong places. When a guest registers with an account and password, the password and the guest's open id are swapped. When registering by phone, the phone number and the SMS code are swapped. When binding a phone, both the code request and the final bind identify the user by uid rather than the guest's open id, and the bind puts the phone in the wrong slot. Conversion fails or targets the wrong record. Each request should carry the right values in the right positions.

The routines in FragmentRoutines build server calls from fields read off the conversion fragments through get, text and call. Every value read off the fragments and handed to ServerApi is a String, so a swapped pair compiles and runs without complaint. The server then gets a password where it expects an open id, or a code where it expects a phone. That explains how four separate argument-order and identity mistakes in one file went unnoticed.

I need to line each call up with what the server methods probably take, and confirm that against their declarations in ServerApi before relying on it. In the account-register path, requestUserInfo currently receives account, password, openId. It most likely wants account, openId, password, so the last two swap. In the phone-register check, queryUserInfo gets phone then code. It most likely wants the code first and then the phone, with openId staying last. For bind-phone submit, submitReport currently gets uid, phone, code. The intended order is phone, open id, code, and the identifier should be the guest's openId and not uid, because the bind attaches a phone to the guest identity the rest of the conversion flow uses.

The shared sendCode helper takes an idField name so each caller can choose which fragment field identifies the user. ConvertPhoneRegisterFragment passes "openId" and ConvertBindPhoneFragment passes "uid". Once bind also uses the open id, both callers pass the same name, and keeping the parameter would only leave room to reintroduce the uid mistake. So I'll read "openId" directly inside sendCode and drop the parameter, leaving the int type as the thing that separates the two flows: 1 for register, 2 for bind. Routines 952 and 1011 then call sendCode with just the fragment, the type and the callback class name. The doc comments on sendCode and submit should describe the new meaning rather than "the page's id field names the user".

The risky edge is whether ConvertBindPhoneFragment actually has an openId field that is populated by the time the user requests a code or submits. get reads it reflectively, so a missing field fails at runtime, not at compile time. I need to check that fragment and wherever its arguments are set. If uid has no other reader afterwards, it may become dead, but I'll leave it and look at it separately. A null open id would still be passed through as null, as it is today in the register paths. The guards on countingDown and isInputValid stay as they are, so an invalid phone still never reaches the server.

Nothing else in the file should need to change. The callback classes created through make still receive the same arguments: the fragment alone, the fragment plus the phone, or the fragment plus the account and password. The queryOrder call keeps its order of phone, id, package name and type, with only the id source fixed. The other call sites for these ServerApi methods, if any exist, are worth a quick look in case the same ordering mistake was repeated.

A test should stub or intercept ServerApi and capture the arguments for each flow. It should give account, password, phone, code, uid and openId clearly distinct values so that any swap shows. Then it should assert that requestUserInfo sees account, openId, password; that queryUserInfo sees code, phone, openId; that submitReport sees phone, openId, code; and that sendCode uses the open id with type 1 for register and type 2 for bind. The bind test in particular should give the fragment a uid that differs from its openId, so a regression back to uid is caught.